The product query service fails or gives wrong answers in several ordinary cases. A 10-digit numeric code above the int range throws instead of being looked up as a barcode. A lowercase sort order throws. A promotion with no percentage prices the product at zero. Null prices or tabela ids cause null-pointer failures. Brand or group search filters are silently overwritten. The parameter's default price is never used when the directive's list has no row. A grouped list repeats values. Lookups, pricing and search should behave sensibly on these inputs instead of crashing or misleading callers.

The code lookup sends non-numeric strings to the sku query and digit strings longer than 10 characters to the barcode query. Everything else goes through Integer.valueOf, and the comment says it throws for a 10-digit value above 2147483647. Such codes are really barcodes, so I add a second condition to the barcode branch: the value, parsed as a long, exceeds Integer.MAX_VALUE. Parsing as a long cannot overflow here, because the length check runs first and stops anything over 10 digits. The order of the two conditions matters for that reason. A test should pin "2147483647" to the codigo lookup and "2147483648" to the barcode lookup.

Several promotional price calculations divide preco × percentage by 100. One of them defaults a null percentage to 100, so the promotion becomes free. The other places default it to zero, and I align this one with them so the promotional price equals preco. Elsewhere the discount is already null-safe about preco, but the final subtract still calls getPreco() directly and throws on null. I apply the same zero default there in the adapter stream and in both precoLiquido setters. The saldo mapping unboxes getTabelaId into an int, so a null throws. Defaulting it to 0 means such an adapter matches none of the cost tabelas and only gets the saldo quantity.

The order-name resolution filters ProdutoOrder and FatDoctoCOrder values with equalsIgnoreCase and then calls valueOf(order). valueOf is case-sensitive, so "codigo" passes the filter and then throws. Rather than uppercasing the string, I return the element the filter already found, with orElse for the NENHUM fallback. That needs no second lookup and cannot disagree with the match. I apply the same change in pesquisa, pesquisaV2, lista, listaV2 and findMovtos.

In the search method, an earlier branch fills bySearch using grupoProduto. Then the unconditional conteudo if/else overwrites it with a plain text search, so brand and group filters never take effect. I guard both of those last branches with fatMarca == null and grupoProduto == null. That way the generic search runs only when no narrower filter applied. I still need to confirm that every fatMarca/grupoProduto combination has an earlier branch assigning bySearch, or the result could stay unset.

In the price resolution, a missing row for the directive's D112 lista is replaced by an empty FatProdutoPreco. That makes the Optional present, so the fallback to the parameter's default tabela and lista padrão never runs for ordinary tabelas, and the product gets a null price. I drop that substitution and update the comment so it lists this case among those that trigger the fallback. Now that the Optional can be empty afterwards, setPreco must not assume a row. It uses the row's price when present and otherwise the local preco the method already carries. I still need to check that preco is what the fallback path fills. A test should cover a directive lista with no row and a parameter row that has a price.

Finally, the grouped values are sorted and collected into a List, which keeps duplicates. Collecting into a LinkedHashSet removes repeats and keeps the sorted order, which a plain HashSet would lose. The new import is needed. I also have to check that the declared value type of the resulting map accepts a Set rather than a List, since callers may depend on it.